In the nanny booking history list, a failed "load more" request that returns no data still leaves the page counter moved forward. The next load-more then skips a page, so entries go missing. A failed load should let the user retry that same page.

The fragment keeps `page`, the 1-based number of the page last requested. It is reset to 1 on refresh and in setLogDetail, and each load-more advances it by one before the request goes out. In the callback, the failure branch (no usable body) only calls adapter.loadMoreFail() and the parent onFailed. It never undoes the increment. A retry therefore asks for page+1, and the page that failed is lost for good.

In the failure branch I'll step the field back to the requested page minus one, using the `page` value the callback captured for that request. Two guards matter. First, only do it when that page is above 1, because a first-page failure belongs to the refresh path and the counter shouldn't drop below 1. Second, only do it when the field still equals that requested page, so a refresh or setLogDetail that happened while the request was in flight isn't overwritten. A test should fail a page-2 load, retry, and check that page 2 is what gets requested again. It should also check that a refresh during that request keeps page at 1.